In the USB folder scan inside AirFileManager, the two loop variables that hold each PIC_ folder's matched images are named temp1 and temp2. A reader can't tell which one is the panorama and which is the thumbnail. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The scan lists every folder starting with "PIC_" under rootDocumentFile and walks its children. A child whose lowercased name equals "pano.jpg" or "3d.jpg" goes into temp1. A child named exactly "thumbnail.jpg" goes into temp2, and that match is case-sensitive. If either is still null, the folder is skipped. Otherwise a USBWork is built from the folder, temp1 and temp2 and added to resultPerFolderList. The generic names hide which role each file plays, and the order in which they are passed to the USBWork constructor is easy to get wrong. I'm renaming them to panoFile and thumbnailFile. This is a pure local rename, so the matching conditions, the null check, the skip, and the constructor argument order all stay as they are.

I'm deliberately leaving the asymmetric case handling alone, even though the pano check lowercases and the thumbnail check doesn't. Fixing that would be a behaviour change and belongs in a separate task. Nothing outside this method refers to these locals, so no other code needs updating. A test, if one exists, only needs to confirm that a PIC_ folder containing pano.jpg and thumbnail.jpg still produces a USBWork with those files in the same argument positions as before.